On Android API 26 and newer, the total amount in the bank information details is formatted with a nonsense locale. That locale is built from the user's locale display name and the system time zone id. The total should be formatted with the device's default locale, the same way it is on older versions.

Right now the total is built by calling prepareMessageFormat and then createMessageFormat with Locale.getDefault(). On API 26 and up, the code then prepares the format again and replaces it with one created from Locale(displayName, id). Here displayName is something like "English (United States)" and id is a zone id such as "Europe/Berlin". Neither is a language or country code, so the resulting Locale is probably invalid, and number formatting in that branch may fall back to root rules or act strangely. I'll keep the version check and the repeat preparation, and just pass Locale.getDefault() inside the branch. That keeps the change small and leaves prepareMessageFormat being called twice, as it is today.

With this change, the id and displayName locals are no longer used, so they can probably be deleted, along with the ZoneId import if nothing else needs it. I've left them for now. A test should check that on API 26+ the formatted total matches the output for Locale.getDefault() in a locale with distinct separators. A null main should still produce a null total.